When a lesson detail screen is closed or destroyed while its loading dialog is still up, the dialog is left attached to a dead activity. This can probably cause a window-leak error or a crash on back navigation or rotation. The loader should go away cleanly whenever the screen is destroyed.

Right now onCreate builds a LoaderDialog as a local variable, shows it with the sub-lesson name and the lesson_loader drawable, and passes a MultiTaskCallback with code 11. After that the activity has no reference to it. onDestroy stops and shuts down tts, but it has no way to reach the dialog. If the user leaves, or the system tears down the activity before the callback dismisses the loader, the dialog window outlives its host. That is the likely source of the leaked-window problem.

The smallest fix is to store the loader in a field, next to the existing loadingDialog field, and dismiss it at the start of onDestroy, before tts cleanup. I null-check the field. I still need to check that LoaderDialog exposes its inner dialog, that the dialog is always set once show() returns, and whether dismissing an already-dismissed dialog is harmless here. A test should finish the activity while the loader is showing and confirm that no window leaks and nothing crashes.